The business description screen still uses the old scattered helper packages and the old names for the preferences and API accessors. Shared pieces like the Rx wrapper, the alert dialog builder, the coupon result callback and the observable wrapper have copies under several packages, and the app is settling on one home for each. Other screens are being moved over, and this one has to follow so the project builds against a single set of helpers. Loading the business list, loading the merchant's saved info and saving a description must behave exactly as they do today.

Today this activity imports `CouponResultCallback` from `callback`, `AlertDialogBuilder` from `dialogs`, `ObservableWrapper` from `reactive` and `RxHelper` from `rx`. It reads the user id with `prefs.getStringData("USER_ID")` in two places: when it builds the description update and when it handles the list result. It calls `apiInterface.getBusinessInfoList(headers)` and `apiInterface.getMerchantBusinessInfo(headers, id)`. Each request is wrapped with a request code (14 and 0, with 173 observed for the update), subscribed on io, observed on the main thread, and fed into the view model's `onSuccess`/`onFailure`.

The need comes from consolidation across the codebase. The home fragment and the payment and donation activities now import `app.rx.RxHelper`, `app.dialog.AlertDialogBuilder` and `listeners.CouponResultCallback`. They also read preferences through `getString("USER_ID")`. With duplicate helpers in several packages, one copy is easy to fix while another drifts. I will move this activity onto `listeners.CouponResultCallback`, `app.dialog.AlertDialogBuilder`, `rx.ObservableWrapper` and `app.rx.RxHelper`. I will switch both user id reads to `prefs.getString`, and call the API as `fetchBusinessInfoList` and `fetchMerchantBusinessInfo`. I could leave forwarding shims or aliases in the old packages to avoid editing each screen, but that keeps the duplication alive. It also hides which callers still depend on the old names, so updating the call sites directly is cleaner. It is worth a quick check that `getString` returns the same thing `getStringData` did for a missing key, since `id` is declared as a non-null `String`. The renamed API methods should likewise have the same signatures and return types. Both are probably true, but I should confirm.

Everything else stays as it is. The request codes stay at 14, 0 and 173, and the "USER_ID" key stays the same. Each view model still gets a fresh `MutableLiveData` before its request starts, and the comment about a late observer receiving the latest value still holds. The merchant info is still fetched only after the list arrives, so the adapter is populated before the saved selection is applied. No behaviour should shift. The only risk is a stale reference to a removed package or method, and the compiler will catch that.

Other screens that still import the old packages will need the same treatment, and some are probably among the files not yet touched. Once nothing refers to the old duplicate classes, they can be deleted. A test should confirm that the activity compiles and opens. It should check that the business list request and the follow-up merchant info request both go out with the stored user id, and that the spinner shows the saved selection. It should also confirm that saving a description sends the selected id, the text and the user id, and reports the result through request 173.